The lead detail screen's tests only check that the lead menu opens for ordinary users. Nothing covers what a support user sees: the lead menu item should be hidden for them, and their location item should open the lead's support actions. A break there would go unnoticed.

The existing test in My_Lead_DetailTest starts My_Lead_Detail for a registered user. It checks that the lead menu starts with the lead's extras, among them status "true", StrMyLeadID "101" and StrCompID "1". The screen probably branches on the user's role, and the support branch has no coverage at all. It is worth pinning because a support user who reaches the regular menu, or gets no way into support actions, is a real regression.

I'll add a test that brings the server up with Host.serverUp and registers as Registered.SUPPORT. It marks the lead opened with Host.leadOpened and starts the screen through OneLead.start with the name "Mr Anil Shah". It then asserts that the action_my_lead_menu item is not visible. Last, it clicks the getlocation item and checks that the next started activity is SupportLeadActivity. That needs an assertFalse import. I'm reusing the existing Host and OneLead helpers rather than building intents by hand, as the other tests do.